In IndicatorView's init, the local variable that holds the drawable resource for each dot is named as if it were a count. That misleads anyone reading the loop. It should be renamed so it plainly describes what it holds, with no change in how the indicator behaves.

Right now init(int totalCount) sets a horizontal orientation and loops from 0 up to totalCount. For each index it creates an ImageView and gives it R.drawable.dot_selected for the first dot and R.drawable.dot_unselected for every later one. The choice goes into a local called currentCount, which is then passed to setImageResource. That value is a drawable resource ID, not a count. The name suggests it tracks the current page or index, so a reader could mistake it for loop state.

I'll rename it dotResId, which says exactly what it carries. I'll keep it declared before the loop, starting at 0 as before, so the logic stays identical. The ternary on i > 0, the WRAP_CONTENT layout params and the 4-pixel left margin all stay as they are. This is a rename of a method-local variable, so nothing outside init should need to change. Since behaviour is untouched, no new test is needed. At most, a check that the first dot shows the selected drawable and the rest show unselected should still pass.